The request-access action for parents and the add-comment action on messages in the click dispatcher don't work. Their network calls are dispatched through an unclear `.v(...)` call instead of the normal asynchronous Retrofit path, so requests may never be sent and callbacks never fire. Both should send their requests and report results as expected.

Both handlers build a JsonObject body and hand it to a Retrofit service. One passes {"parent": {..., "Email": ...}} to `ParentApiClient().service.requestAccess`. The other passes {"message": {...}} to `MessageApiClient().service.addComment`. The returned call is then passed to `.v(...)` together with `RequestAccessCallback(presenter)` or `CommentCallback(callback)`. The name `v` is unclear. It is probably not the standard way to run a Retrofit `Call`, so I can't count on the request being queued or the callback being invoked on the main thread. The fix is to use `enqueue`, Retrofit's asynchronous dispatch. Bodies and callbacks stay exactly as they are.

I prefer `enqueue` to `execute` because these run from click handlers on the UI thread, and a synchronous call there would block it. I should still check that both service methods return `Call<...>` with the type the callbacks expect, and search the project for other `.v(` uses on calls. A test should mock both services and assert that the body shape is sent. It should also check that each callback's success and failure paths reach the presenter or view callback.